The view-binding classes, MarkFragment_ViewBinding among them, call single-letter helpers such as `d.b` from `butterknife.internal`. Nobody can tell from these calls what they do. Switch these bindings to Butter Knife's named internal API so the code is readable and maintainable again.

MarkFragment_ViewBinding imports `butterknife.internal.d` and binds `mTitleBarView`, `mLoadingView` and `mEmptyView` by calling `d.b(source, id, description, Class)`. The argument shape (source view, id, a "field '…'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. Sibling bindings also use `d.a`, which matches `findRequiredView`, `d.c`, which matches `castView`, and `a_2` as a listener with `doClick`, which matches `DebouncingOnClickListener`. The short names are unclear, so I'm replacing them with the named `Utils` methods. Renaming at each call site instead of adding local wrappers keeps these classes looking like ordinary generated Butter Knife bindings.

In this file the change is only the import and the three assignments. The ids, description strings and types stay identical, so behaviour should not change. The other binding classes (ReadHistory, MarkInfo, BookInfo) need the same treatment. I still need to check that the project's Butter Knife dependency actually exposes `butterknife.internal.Utils` with these signatures. After that, a build plus inflating the mark fragment should confirm that all three views bind and that a missing id still throws the same descriptive error.